The birth-class lesson screen plays video, but its view model does not take part in the shared video contract already used for pregnancy videos. The lesson screen should handle video events the same way other video screens do, so playback reporting stays consistent.

Today LessonViewModel extends AbsViewModel<LessonScreen> and implements only LessonActions. It already imports VideoEvent, KinesisClient, toMilliseconds and threeten time types, so it probably does some video event tracking of its own. The shared VideoActions interface in the pregnancy actions package isn't part of its contract. That means a lesson screen view can't hand video callbacks to it through the common interface, and any shared video UI has to special-case lessons.

I plan to have the view model also implement VideoActions, and not copy the video methods into LessonActions. Copying would split one contract into two. I still need to check what VideoActions declares. Any abstract members without defaults must be overridden here, probably by delegating to the existing VideoEvent/Kinesis logic. The lesson UI side also needs wiring to pass its video callbacks through this interface. A test should confirm that VideoActions calls on a LessonViewModel produce the same recorded video events as they do on the pregnancy screens.